When someone opens the validation link from a registration email (after passing the captcha), the app has no way to check that link against the backend and decide where to send them. We need the link checked so the user lands on the right place: the registration-type onboarding step, the interests step, a "your email is already validated" screen, or an error screen if the check fails.

SharedMainActivityViewModel currently takes no dependencies. It only tracks whether the token has been stored and pushes TokenStored into _viewState once. Nothing reaches the onboarding backend. The remote layer does have a private getDataOnboarding, but it works from a stored CreateAccount. A user arriving from an email link has only the email and token from that link, so I need a separate getOnboardingData(email, token) path. It runs through RemoteOnboarding (Retrofit, mapping the body with toOnboardingData(token)), then OnboardingRepository (on Dispatchers.IO), then OnboardingUseCase. The view model gets OnboardingUseCase through its constructor, and the Koin factory in sharedAndroidModule has to supply it with get(named(ONBOARDING_USE_CASE)).

In validateRegisterApi I launch on viewModelScope and map the result to a single state. The order of checks matters. userAlreadyExists wins first and gives ShowSuccessEmailValidation. Otherwise, a current step of OnboardingStepType.RegistrationType gives ShowOnBoardingRegistration(email, token), and any other step gives ShowOnBoardingInterest(email, token). Every non-Success result becomes ShowErrorEmailValidation. Those four states need to exist in SharedMainActivityState, so I'll check that. Tests should use a fake use case to cover each branch and the error branch, with the Main dispatcher replaced so viewModelScope runs.